If a client connects to the TV's HTTP API and never sends a request, it should not be able to disrupt the API for anyone else. The TV should drop that silent client and keep answering other requests. A test should guard this.

Each accepted connection runs handleClient in a child coroutine of the accept loop, and any exception it throws is unguarded. A silent client probably ends with a read timeout on the TV side. That exception can fail the child, and through structured concurrency cancel serverJob, which stops the accept loop. The server socket is also created inside that coroutine, so a test connecting right after start may race the bind. On the server side I wrap each handleClient call in runCatching, and I bind the ServerSocket synchronously in start before launching the loop.

In the test, I open a raw Socket, send nothing, and hold it for 5500 ms. That is probably just past the server's client read timeout, which I still need to confirm. Afterwards the 404 and 400 checks in unknownPathsAndBadJsonAreRefused must still pass. I also give the http helper a 10-second readTimeout so that a hung server fails the test instead of blocking it forever.